The messaging code builds one-entry maps through kotlin.collections.builders.MapBuilder, an internal Kotlin stdlib class that is not a stable public API. Single-entry maps across the app, including the origin params in MfaRequestHandler, should come from a project-owned map factory, so behavior no longer hinges on stdlib internals.

Right now MfaRequestHandler imports kotlin.collections.builders.MapBuilder and calls MapBuilder.singletonMap(ParamKeys.ORIGIN, origin2) to build the params map. origin2 is first resolved through ProviderStringResolver and set to "" when that returns null, so the value is never null. The trouble is that MapBuilder sits in an internal stdlib package, so anything we call on it can move or vanish. We already have app.messaging.MapFactory2 and MapWrapper2 next to it, so the natural fix is to route these calls through app.messaging.MapFactory and drop the Kotlin import.

The same swap is needed wherever MapBuilder is used: MetaAiSideChatController, ComposeCallbacks, IabIntentHolder, RelatedProductsRail, SingletonHolderC2, AppSendToSentLogger and others, with both singletonMap and of call sites. I probably still need to confirm that MapFactory exposes both methods with the same semantics: exactly one entry, the key mapped to the given value. A test should check that the params map has only the ORIGIN key and that a null origin yields "".